The helper that scales layout sizes is called as though it converted density-independent pixels, but it doesn't. It scales against the longer screen side taken as 540 units and ignores display density entirely. Its own doc comment already says so. Anyone reading the tile sizing, gap spacing or text-size code will assume Android dp semantics and may "fix" or reuse it wrongly. The helper and its parameter should be renamed to describe what it actually computes, and every caller updated. Layout and text sizes must stay exactly as they are today.

The helper in question is `dpToPx(float dp)`. It takes the maximum of `widthPixels` and `heightPixels` from the display metrics, multiplies by the argument and divides by 540. That is a proportional scale against the longer screen side, not a density conversion: `density` and `densityDpi` never enter the calculation. The comment above it spells this out, with the example that on a 1920 px long screen 5 units come to about 17.8 px. So the comment is correct and the name is misleading.

The mismatch matters because "dp" has a specific meaning on Android. Someone who sees `dpToPx(5)` as the gap between tiles, or `dpToPx(40)` passed with `COMPLEX_UNIT_PX` for button text, will reasonably expect the value to track density. They might replace the body with `TypedValue.applyDimension`, which would change every size on screen, or call it elsewhere expecting density behaviour. The real intent is that sizes scale with screen length so the puzzle layout looks the same proportionally on any device. The name should say "units", matching the comment's vocabulary, so I'm going with `unitsToPx(float units)`.

I could rename it to something longer such as `screenUnitsToPx`, or keep the name and lean on the comment. A comment alone hasn't stopped the name from misleading, and "units" is already the term the doc comment and the inline comments in the tile-sizing code use ("5 units", "n+1 gaps of 5 units"). Reusing that word ties the name and comments together without inventing new terminology. I'm also not changing the 540 constant or the max-of-sides choice. The goal is purely clarity, and any behaviour change would shift the layout.

The callers all need updating in the same change. In the word setup there are five: the `maxTileSize` calculation with 15, the `tileSize` width share with 5, the centering `left` with 5, and the `setX` offsets for placeholders and letter tiles, both with 5. The typeface setup has three text sizes: 40 for the start button, 30 for the completed counter and 22 for the intro text. Every argument stays numerically the same; only the identifier changes. The parameter name `dp` inside the body becomes `units` as well, so the name doesn't keep implying density. Other files might also call this helper, though since it is private to the activity that's unlikely; a quick search is still worth doing. Layout XML dimensions are a separate concern and stay as they are.

As for edge cases, this is a pure rename and the arithmetic is untouched, so rotation, very long words and small screens behave exactly as before. The `maxTileSize` cap still applies after the width-based tile size, and the integer casts stay where they were. The only way to break something is to miss a call site, and the compiler would catch that because the old name would no longer exist.

A useful test would pin down the mapping itself. For given display metrics, for example 1080 by 1920, the helper should return the longer side times the input divided by 540, so 5 comes to about 17.8, matching the comment. It should also return the same value when width and height are swapped, and should not vary with density. A layout-level check could confirm that tile size and first-tile x position for a six-letter word match the values before the rename.